On the screening questionnaire, yes/no questions answered with radio buttons show no question text. Picking an answer is also never passed to the question's view model. The item layout's binding ignores the model it is handed, so the screen looks blank and the answers are lost.

Each radio question item should show its label from the view model. Checking an option in its radio group should report the answer back to the view model, the same way other list items now bind their data. Without this, the screening step cannot be completed meaningfully.

Today the binding for item_questionnaire_radiobutton does nothing with its data. sViewsWithIds is null and mapBindings is asked for a single slot, so only the root view is mapped. setVariable always returns false, so a generic caller setting the model by variable id is silently refused. setModel stores the model but marks nothing dirty and requests no rebind. executeBindings only zeroes mDirtyFlags. The class comment even says the layout binds no expression. That explains the symptom: nothing ever writes the question label into the text view or hooks the radio group to the model.

The fix is to make this binding behave like an ordinary generated binding with one variable. I will map R.id.tvQuestion and R.id.rgAnswer into slots 1 and 2, so mapBindings now needs three slots, and expose them as tvQuestion and rgAnswer. The dirty bits get split: 0x1 means the model changed and 0x2 means a full rebind. So invalidateAll sets 0x2, and executeBindings acts whenever either bit is set. setModel sets 0x1 and requests a rebind. setVariable accepts variable id 2 and routes it to setModel. I need to check that 2 really is the BR id for "model" in this module. The sibling bindings I'm updating use 2 for their "viewModel", which suggests a shared id, but I should confirm it rather than assume.

In executeBindings, I'll read getQuestionLabel from the model and push it through TextViewBindingAdapter.setText. For the answer, I'll wrap the model in a small OnCheckedChangeListener implementation whose onCheckedChanged forwards the group and checked id to onAnswerChecked. I'll keep one instance of that wrapper per binding and re-point it with setValue, rather than allocating a new listener on every rebind. It then goes to RadioGroupBindingAdapter.setListeners with no attribute-changed listener, since this is one-way binding. The alternative the old comment hints at is to let callers read the views and wire text and listeners themselves. That scatters the same code across every adapter that inflates this item and was evidently not being done. Binding in the layout keeps it in one place and matches how the profile, network header and profile-viewed items are being converted alongside this one.

The null model matters. If the model is null, both the label and the listener stay null. The text is cleared and the radio group's listener is removed instead of pointing at a stale model. setValue returns null for a null value for the same reason. That matters for recycled list items, where a holder may be rebound with no model or with a different question. In that case the reused wrapper must point at the new model before any check event fires.

Other things to look at: callers that relied on the comment's promise that they read the views themselves may now set the text or listener twice. Any such wiring should be removed once the binding owns it. The layout XML also needs the expressions for the label and onCheckedChanged, so the ids and method signature line up with getQuestionLabel and onAnswerChecked(RadioGroup, int).

A test should inflate the item, set a model and run executePendingBindings, then assert that tvQuestion shows the label. Checking a radio button inside rgAnswer should call onAnswerChecked exactly once with that group and the checked id. Setting the model to null and rebinding should clear the text and stop callbacks. Swapping in a second model should route checks only to the new one. setVariable should return true for id 2 and false for any other id.